In the five-row layout, when a small index's value height comes out smaller than the 14sp index name and gets bumped up to match, its fractional part and unit label stay at their old sizes. They end up out of proportion with the enlarged integer part. The three pieces should stay in proportion after that adjustment.

Right now, mIntegerPartSmallIndexHeght is compared against indexNameHeight, which is 14sp converted to pixels. If it is smaller, only the integer part is raised to that size. mFractionalPartSmallIndexHeght and mUnitNameHeghtSmallIndex were probably derived earlier from the original integer size. After the bump they look mismatched: the fraction and unit stay tiny next to a larger integer.

I'll turn the one-line if into a block. Inside it I recompute the fraction as 0.85 of the new integer height and the unit as 0.35 of it. These should be the same ratios used where the values are first calculated, but I still need to confirm that against the earlier code, and ideally share the factors. The fit check that follows reads the integer height but not the fraction or unit heights, so it needs no change. A test should force a tiny row height and then check that both derived sizes track the bumped value. It should also check that nothing changes when no bump is needed.